SValueFactory sets the form value's mode from the action's submission type using the bare numbers 1 and 2. Readers cannot tell what these numbers mean, and they can drift from the form's own definitions. The mode should be set from named constants so the intent is clear.

In two places, SValueFactory switches on action.getSubmissionType(). It calls setMode(1) for ADD and setMode(2) for UPDATE, and the default case leaves the mode alone. The literals carry no meaning at the call site. They also repeat knowledge that belongs to SFormValue, so if that class ever renumbers its modes, this factory would quietly set the wrong one. I will reference SFormValue.MODE_ADD and SFormValue.MODE_EDIT instead. I still need to check that these constants exist and hold 1 and 2, so behaviour stays identical.

I prefer this to adding a helper that maps submission types to modes. That would be a larger refactor, and the two switches are small and already parallel. Both sites need the same edit: the one that sets value and the one that sets fValue. Otherwise one path keeps magic numbers. Because nothing changes at runtime, the useful test is a check that ADD gives MODE_ADD and UPDATE gives MODE_EDIT. Another submission type, or no action, should leave the default mode in place.